The VPN location view model runs its blocking work (reading the cached server list, normalizing location dots, and calling the VPN list API) on a background dispatcher supplied by the project's own `DispatcherHolder`. Other code is moving away from that holder toward the standard kotlinx coroutine dispatchers. This view model should follow, so the project ends up with one consistent source of dispatchers. Behaviour must not change: the location list, cache fallback and error handling should work as they do now, and the blocking work must stay off the main thread.

In this view model, `getCachedServerLocations` wraps two steps in `withContext(DispatcherHolder.background)`. The first reads `BaseResponse<List<VpnLocationBean.VpnDotBean>>` from `ResponseCache`. The second runs `listUtils.normalizeDots` over the cached data. The direct request path and the request that updates the cache also call `api.getVpnList()` inside `withContext(DispatcherHolder.background)`. After a zero-code response, the cache is saved and the dots are normalized in another block on that same dispatcher. The rest of each coroutine runs in the caller's context: code checks, logging, `ActionError` handling and LiveData updates.

The reason for the change is consistency, not a bug. Other files are dropping `DispatcherHolder` in favour of `kotlinx.coroutines.Dispatchers`. The SPA knock loop, `ActivateViewModel` and `MultiCallback` now use `Dispatchers.IO`. `VpnConnectionStatusQuery` builds its scope on `Dispatchers.IO`. `AppConstants` uses `Dispatchers.getDefault()`. If this file kept the holder, it would be one more caller blocking the holder's removal. I am not sure what `DispatcherHolder.background` resolves to internally, so it needs a look. Whatever it is, the work wrapped here is disk cache access, a network call and list normalization, and `Dispatchers.IO` fits that. I am choosing `Dispatchers.IO` over `Dispatchers.Default` because the other view models and `MultiCallback` already map their background or IO usage to it. Normalization is CPU work, but it runs right after I/O and on small lists, so moving it to `Default` separately would add a hop for no clear gain.

The edges stay as they are. The `withContext` boundaries do not move. The cache read still returns `null` when the cached code is non-zero. The cache is still written only on a zero code. `saveCache` still runs outside any `withContext`, as it does today. The only edits needed are the dispatcher swaps and the imports: drop `unnamed.DispatcherHolder` and add `kotlinx.coroutines.Dispatchers`. Once every caller is migrated, the holder itself can go, but other files need to be checked first.

Tests should pin down that the cache fallback and the success and error paths produce the same LiveData values as before. One risk: tests that swapped `DispatcherHolder` for a test dispatcher probably lose that hook. `Dispatchers.IO` cannot be replaced the way `Dispatchers.Main` can, so those tests may need to tolerate real threads or await results.